The transfer form fragment no longer builds against the project's current shared code. It still refers to the old callback packages and the old service-call task. It uses JSON map types that the other transfer fragments have dropped, and it calls fragment-manager methods through short, unclear names. It also calls preference and title helpers by names that no longer match their siblings. The fragment should build and behave as before, using the same callbacks, JSON type, fragment-manager calls, secure-preference accessors and title helper as the other transfer screens. That keeps the transfer flow consistent and buildable.

The fragment is out of step with the code around it. It imports `FragmentCallback` from a `callbacks` package, and it uses `FormValidationCallback` as a nested type of `ValidationFragment`. The account verification fragment now imports `FormValidationCallback` from `app.transfer4`, and I'll take both callbacks from there. `sendRequest` builds a `ServiceCallTask`, and I'll switch it to `ServiceCallTask2`. I still need to look at `ServiceCallTask2` and confirm it takes the same fragment, loading message and endpoint arguments, and calls back into this fragment the same way.

The JSON handling uses `json.JsonMap` and `json.JsonObjectMap`. The sibling fragments cast parser output to `org.json.simple.JSONObject`, and the account verification screen does this with the same `org.json.simple.parser.f_2().e(...)` call this file makes. So I'll use that type for `responseMap` and for the cast in the account-response parsing. The cast on `parser.parse(...)` assigns to an `obj` declared somewhere else in the class. That declaration has to accept a `JSONObject`, or the cast alone won't compile. I also need to check that the parser really returns a `JSONObject` at runtime. If it doesn't, the cast throws, and the existing catch only logs it. Then `responseMap` stays null, and the null checks that follow skip the key lookups as they do today. The `containsKey` and `get` calls should carry over unchanged.

The fragment-manager calls `m0(...)` and `j1()` have unclear names. The other fragments now use `findFragmentByTag` and `popBackStack` in exactly the same places. These are the standard support `FragmentManager` methods, and I expect them to behave the same, so I'll switch both. In the dialog click handler, `findFragmentByTag` can return null if the account list isn't on the stack. That would leave `callback` null, the same as the lookup it replaces. I won't add handling that changes the flow. The `popBackStack()` in the else branch of the dialog handler keeps the same meaning.

The secure preferences follow the save naming the result fragment already uses: `putString` becomes `saveValue`, and `getString` becomes `getValue`. I need to confirm that `getValue` returns a `String`, since it feeds `JsonHelper.fromJson` directly, and I need to know what it returns for a missing key. The cached sso data read through `getValue` is dereferenced right away through `getGetUserAccountsWSRs()`. If the new accessor returned something other than what the old one did for a missing key, that path would fail differently. The title calls move from `setScreenTitle` to `setBillPayTitle`, matching the result fragment's `onResume`. That probably relies on the base fragment providing it with the same `(View, String)` signature, which I should check.

I'm not changing the keys passed to any of these calls, the string-building helpers, the request header setup, or the branching on `initialized`. The edit is strictly a rename and retyping. After dropping the old JSON imports I'll tidy the imports, and I'll grep the rest of the file for any remaining references to the old types or short method names.

The first thing to check is that the module compiles. Beyond that, a test should cover a success response carrying the key branch, so the value is written through `saveValue` and the follow-up request goes out. It should also cover a malformed response, where parsing fails, the error is logged and the null guards hold. Two more checks are worth having: that the confirm dialog with a non-empty title looks up the account list by its class-name tag before going back, and that the verification branch reads the cached sso data back and parses it into `TnSsoData`.